In ListEst's delete handler, the group name that is saved before a job or material row is deleted sits in a variable called `i`. That reads like a loop counter or an integer. The variable should get a name that says it holds the group item, so the read-delete-reposition order is easier to follow and maintain.

When pageNumber is 1, the handler reads the group name with smetaDb.selectJob(id).getItem() before calling deleteSmetaJob. It then refreshes with updateList() and passes that name to setPosJ(nameId, ...). The materials branch does the same thing with selectMat, deleteSmetaMat and setPosM. In both branches the saved name is a String called `i`. The comments already explain why the value has to be read before the delete. The trouble is that `i` hides what the value is, and it looks like an index.

I'll rename it to `item` in both branches. That name matches getItem() and the "item" argument that setPosJ and setPosM receive. This is a rename only: the order of the calls, the updateList() calls and the arguments all stay the same. Each variable lives inside its own if block, so nothing collides and nothing else in the file needs to change. No new test is needed. Any existing check that deleting a row keeps the group positions correct should still pass.